The device detail activity's view binding property is being renamed from `binding` to `vb`. The updater that refreshes the detail screen from the status and loading observers still refers to the old name, so the module no longer builds. It needs to follow the rename so the screen keeps updating as before.

DeviceDetailUpdater is registered as an observer callback by DeviceDetailActivity. For one mode it takes a DeviceInfo and, inside an apply block on the activity's binding, sets the density and model row visibility and the value text. For the other modes it casts the value to Boolean and updates checkIcon. When the info or boolean is null, it leaves the screen alone. The activity now declares its ActivityDeviceDetailBinding as `lateinit var vb`, and the other callers (initData, the cover image load) already use `vb`. So every `activity.binding` access here no longer resolves.

The fix is to point both accesses at `activity.vb` and change nothing else. The null handling, the row logic driven by supportsSetSpeed and isLpd50Series, and the openFileTruncated text stay as they are. I could add a forwarding `binding` getter on the activity instead, but keeping two names for one binding invites drift. The widget ids used here, densityRow, modelRow, valueText and checkIcon, probably still need a check against the layout. A test should confirm that a null info changes nothing, and that a non-null info toggles the rows as before.